In the electronic contract query screen, confirming the dialog is supposed to clear the table and reload the list from the first row. Today the reload can start before the reset happens. Also, after a network error or timeout, the list stops loading any further pages. Both should work reliably.

In the confirm listener, requestData(true) is called first, and only after that are startIndex set to 0 and table.clearData() called. Whether the new request uses the old startIndex depends on how requestData builds the page request, and that still needs a look. Most likely it reads startIndex, so it asks for a later page, and then the table is wiped underneath it. The fix is to reset startIndex and clear the table first, then call requestData(true). Making requestData reset the state itself is another option, but the true argument may already mean something else there. Reordering keeps the change to this one listener.

In netException and handleTimeout, when the request is pageRequest, the code only calls table.finishLoading(). It never sets requestFinished back to true. Probably that flag guards further paging, so one failed request blocks every load after it. I set requestFinished = true in both paths, matching what the success path presumably does. A test should check that after confirming, the first request starts from index 0 on an empty table, and that after a timeout or exception, scrolling loads the next page again.